Tests that exercise the app's update offer need the stub server to report a different app version and a forced update status. Today the test host can only start the stub server from its single fixed data folder. Tests should be able to point it at their own data instead.

Right now Host.startServer() clears the static retrofit field on VMBClient, so the app rebuilds its client and response cache, then starts MakerServer on port 8089. The data folder is hard-wired to stubs/server/data. A main-screen test that wants the config to name another last_version, such as 1.8 with update_status 2, has no way to serve that without changing the shared stub file, and that would break every other test. I'll add an overload that takes a Path for the data folder and does the same retrofit reset and port. The existing no-argument method will delegate to it with the old folder, so current callers keep their behaviour.

I'm passing a whole folder rather than separate config overrides. That way a test can copy control_apps.json into a temp directory, edit the version and status fields, stop the running server, and start a new one on that directory. The port stays 8089, so the earlier server has to be stopped before the new one starts. The new MainStartTest case should pin down that the update dialog appears with no Cancel button, that it is not offered a second time in the same start, and that Update opens the store link and finishes the main activity.